Screens that list members or messages need to show how long ago something happened, the way Korean chat apps usually do. That means "방금 전", a number of minutes, hours or days ago, and a plain date once the time is more than a week old. Right now there is no shared way to produce this text.

The utility class holds small static helpers. There is a toast helper, one that opens the Play Store page for a package name, and one for the Android id. Nothing turns a Date into relative text, so any screen that wants "n분 전" would have to do its own arithmetic. I'll add a static helper here so all callers share the same wording and cutoffs. I'll work in whole minutes from System.currentTimeMillis() and use integer division. Under one minute gives "방금 전", under 60 gives minutes, under a day gives hours, and under seven days gives days. Anything older falls back to yyyy-MM-dd. I format that date with Locale.KOREA so the output doesn't depend on the device locale.

A time in the future gives a negative minute count, which lands in "방금 전". That is probably acceptable when device clocks drift a little. Callers still need a look to switch over to the helper. A test should pin each boundary: 59 seconds, 59 minutes versus 60, 23 hours versus 24, and 6 days versus 7, where the output becomes a date.